The intercity pay-finish screen no longer builds, because the user-info DAO helper now takes the DAO type as a second type argument and the session's user DAO accessor has been renamed. The screen should again load the first stored user as it did before, matching the other presenters.

In the IntercityPayFinishPresenter constructor I create a DaoFactory, wrap the session's user DAO in a DaoHelper typed only on UserInfoResultG, query it, and keep the first row as userInfo when the count is above zero. DaoHelper now takes two type parameters, the entity and its DAO class. The session also exposes the DAO as getUserInfoResultGDao rather than getUserInfoDao. So the declaration and the accessor call both fail to compile.

The fix is the same one OnlinePayFinishPresenter and ReportRoadPresenter use: declare the helper as DaoHelper<UserInfoResultG, UserInfoResultGDao> and build it from getUserInfoResultGDao(). I fully qualify the DAO type here instead of adding an import, which keeps the change small. The query call, the count check and the empty-table path, where userInfo stays null, stay the same. A test should cover both cases: with one stored user, userInfo is that row; with an empty table, it stays null.